The component's binding crashes when the bidding number is missing or is not a plain number, such as a text label. A zero or missing bidding number should be hidden, and any other value, numeric or not, should simply be shown as it is.

Right now the binding decides whether the bidding number is zero by calling safeUnbox(Integer.valueOf(biddingNumber)). The value is a string. Integer.valueOf throws NumberFormatException when the string is null or is any non-numeric text, so a missing value or a label like a word breaks the binding instead of showing or hiding the field. The result of that check picks between the 0x80L and 0x40L dirty flags, which probably drive the field's visibility.

I'll move the check into a small static helper. It parses the string and treats a parsed value of 0 as zero. It catches NumberFormatException and counts only null as "zero", since Integer.parseInt(null) also throws that exception. I prefer parsing to a text compare against "0" because it keeps the numeric meaning: "00" and "-0" still hide. Some inputs fall into the caught branch and are not null, so they are shown rather than hidden: the empty string, values with surrounding whitespace, and numbers too large for an int. Tests should pin down that "0" and null hide the field, and that "12", a non-numeric word and "" show it without throwing.